The UI tests can pass for screens that users cannot actually use. Menu actions are fired straight at the activity, so a test still passes when the item is not in that screen's options menu at all. Nothing checks that the main screen even has an action bar. There is also no coverage of apps that are not directory apps. In that case the app name should title the message list, the shuffle button and the reader. A banner that fails to load should stay hidden. The tests should catch regressions here.

Today the menu tests call shadowOf(activity).clickMenuItem(id). As far as I can tell, that goes straight to the activity's item-selected handling without ever building its options menu. So a test for an item the screen never inflates can still pass. In MessageJobsTest, the start-screen test checks the title and the three sorted categories. It does not check that main.getActionBar() exists, and without an action bar the overflow menu is not reachable. I'll add that assertion. The menu clicks in the other test classes go through a shared base helper. It inflates the activity's menu into a RoboMenu, asserts the item is there, and only then clicks. A separate assertion in each test would be easy to forget.

Using that helper exposes one probable problem. The favourites test opens favourites from the reader's menu, but action_fav probably belongs to the main screen's menu. That test should launch MainActivity and open favourites from there.

The second gap is configuration. Every existing test seems to run with the default AppInfo row. I want a test that uses MySQLiteHelper to set IsDirectoryApp to 0 and SmartBanner to an empty string, then opens Birthday. It should assert that the home title is "Message Collection" and the shuffle button reads "Shuffle Message Collection". It should also assert that R.id.ad is GONE, not merely invisible, so it takes no space. Finally, it taps the first row, chooses the first option, and checks that the reader is titled "Message Collection" too. The row update must happen before the activity launches, or the old values get read.